Our test helpers handle a parcel round trip twice, in two different ways. One helper sends an intent through a parcel to mimic how another activity receives it. The helper that restores an activity after process death copies its saved state bundle with its own hand-written parcel code. I want a single round trip that works for intents, bundles and other parcelable state, so tests treat them the same way and the two cannot drift apart.

Right now `Intent.parceled()` writes the intent with `writeParcelable`, resets the data position, and reads it back with the `Intent` class loader. `restored()` does something similar but separately: it saves instance state into a `Bundle`, then calls `writeBundle`/`readBundle` with the `Parcel`'s own `javaClass.classLoader` before handing the copy to a freshly built activity. The duplication is the only reason each helper needs its own block. `Bundle` is itself `Parcelable`, so I can make `parceled()` generic over `T : Parcelable` and have `restored()` just call it on the saved bundle. That also means importing `Parcelable`, and the `Intent` import is no longer needed.

The class loader matters here. I'll use the receiver's own `javaClass.classLoader`, since that type is what `readParcelable` has to instantiate. Inner parcelables in a bundle are normally resolved lazily, so this is probably fine, but it still needs a look with app-defined types held in the saved state. I'm leaving `readParcelable` unchecked for nullability with `!!` as before. The parcel is still recycled after the read. Existing intent callers should compile unchanged because `Intent` satisfies the bound. The current tests that use `parceled()` and `restored()` should pin this down: intent extras survive, and the restored activity sees its saved state.